The VCS current limit screen should build its CurrentLimitPresenter through MultiSourceFactory. It cannot do so today because that factory's constructor requires specific provider classes for the installation model manager, connection manager and navigator. The screen's own component providers are not those classes. The factory should accept any provider for those three dependencies, so the screen can wire its existing providers without adapters.

Today the MultiSourceFactory constructor takes a ServiceFactory8, a ConnectionManagerProvider and a ModuleProvider2 and stores them in firstDependency, secondDependency and thirdDependency. In the default branch of get(), which builds CurrentLimitPresenter, each field is cast back to that concrete class before get() is called. The screen's providers are InstallationServiceProvider index 9, AppNavigationProvider index 17 and AppManagerProvider index 23, which are not those classes. Loosening only the constructor parameters to Provider is not enough, because the casts in get() would then fail at runtime. So I widen the parameters and drop the intermediate casts, calling get() straight on the fields. I keep the result casts to InstallationModelManager, ConnectionManager and NavigationManager. The alternative, making the component providers subclass the specific factory types or adding wrapper classes, would tie unrelated providers together for no gain.

The view, initial state and installation key stay InstanceFactory and are still read through .instance. ConsentlessWriter has to switch from VcsCurrentLimitViewModelFactory to MultiSourceFactory. The index comments in the three providers should name MultiSourceFactory as the consumer. The result casts mean a provider index that returns the wrong type still fails only at get(). A test should build the factory from those three providers and check that get() returns a CurrentLimitPresenter with installation model manager, connection manager and navigator in that order.